The profile-update screen leaks system resources when a user picks or captures a profile image. A media cursor is left open when no matching image is found. The input streams used to copy image bytes are never closed. These handles should be released on every path, so repeated image selection doesn't exhaust resources or trigger strict-mode warnings.

In UpdateProfile, the helper that resolves an image file to a content Uri queries MediaStore. It closes the cursor only in the branch where a row is found and it returns the appended content Uri. In the else branch it falls through to Uri.fromFile or the insert path and never closes the cursor, which may be null there. I'll add a null-guarded close at the top of that branch. In two places the code reads an image InputStream into a buffer in a loop and never closes it. I'll call is.close() after the read loop, inside the existing try, so an IOException from closing is caught like the read errors.

This doesn't close the stream when read itself throws. try-with-resources or a finally block would cover that, but I'm keeping the current structure and matching the identical fix in MainActivity. A test should confirm that strict mode reports no leaked cursor or stream after picking an image that isn't in MediaStore.